Feed images appear only when their list item scrolls into view, so users see a blank placeholder first. Callers need a simple way to warm the image cache for a URI ahead of time, either at full size or resized to a given square size, so images show up right away.

Right now PicassoHelper only hands out Picasso instances: getSingleton returns Picasso.get(), and getVideoSingleton returns the lazily built video instance. A caller that wants to prefetch has to reach for the singleton and build the request chain itself. That spreads Picasso details across callers, and one that gets the chain slightly wrong can leave the cache cold. I'm adding two small overloads that take a Uri, which means importing android.net.Uri. One calls load and fetch. The other calls resize(size, size) first, so the warmed entry probably matches what a list item requests at that same square size.

Prefetch goes through the plain singleton, not the video instance, because these are still images. I'm leaving the existing accessors alone.

Something still needs a look. Picasso probably keys its memory cache on the transform, so a prefetch at one size may not serve a load at another. Each caller has to pass the size its item will actually request.

A test should pin down two things. The sized overload asks for a size-by-size resize, and the unsized one applies no resize.